The view-binding classes for our layouts, such as the text item in the note editor, have no static inflate or bind entry points. Screens and adapters cannot create a binding from a layout or an existing view, and must look up each view by hand.

ItemEditorTextBinding implements ViewBinding. It holds a LinearLayout root and returns it from getRoot, but the only way to build one is its constructor. The constructor needs the root plus the text editor, image and divider views, so every caller would have to call findViewById itself. I want the usual view-binding shape. inflate(inflater) delegates to the three-argument form with a null parent. That form always inflates R.layout.item_editor_text with attach set to false, so the parent's layout params still apply, and then calls addView itself when attachToParent is true. bind(root) casts the root to LinearLayout and looks up R.id.text_editor, R.id.image and R.id.divider. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. I still need to confirm that the constructor's parameter order matches that lookup order.

Some edge cases stay unchecked. Passing attachToParent true with a null parent throws, a missing id yields a null field, and the cast fails if the layout's root is not a LinearLayout. The other binding classes, such as DialogSaveBinding and ActivityHelpBinding, get the same three methods for their own layouts. A test should inflate item_editor_text and check three things: that all fields are non-null, that getRoot is the inflated view, and that attaching adds it to the given parent.